Importing a space template or a mashup page from a remote server only works when that server takes a form login. Some import services instead protect the import URL with HTTP Basic authentication and answer 401 with a WWW-Authenticate challenge. Today the username and password the user enters are not sent as Basic credentials, so these imports fail. When the user picks the Basic auth type and supplies credentials, the import request should carry them, and the import should succeed just as it does with form login.

SpaceTemplateImporter and MashupPageImporter build an httpClient for a POST to the import URL. They set the method and an Accept-Language header, then deal with the domain and any cookies. A username, password and authType are available, but nothing passes the credentials to the client as Basic auth. A server that answers the import URL with a Basic challenge therefore never gets an Authorization header, and the import stops at the 401.

The fix belongs where the client is set up, in both importers. When authType is "Basic" and the username is non-null and non-empty, I call httpClient.setLogin(username, password) before the request goes out. I keep the check on authType so the form-login path behaves as it does now and does not also receive an Authorization header. I skip empty usernames so a blank form does not send empty credentials. I am assuming setLogin leads to an Authorization header being sent, either right away or after the challenge. I have not checked that in the client's code, which is why the test server should challenge first.

In the test, the existing space template import test also covers Basic. The fake server gets a "/basic" path. With no Authorization header it replies 401 with a Basic realm challenge. It records the header either way, and otherwise returns the normal template. After the form-login assertions, the test points import_service_url at "/basic" and sets authType to Basic. It then asserts that the recorded header is "Basic YW5uOnB3" and that the answer still contains urn:space:7. MashupPageImporter gets the same guard, but this test does not exercise it.